The app has two adapters for category lists: the older CategoryAdapter and UserCategoryListAdapter. The search screen, the widget settings screen and the note categories screen all still use CategoryAdapter, so the same list behaves and is maintained in two places. The older adapter's callback names are also confusing: its "click" callback is really the long-press action. All three screens should move to the single UserCategoryListAdapter. Tapping a category must keep doing what it does today, and the long-press action must stay on long-press. This leaves the app with one category list to maintain.

Right now SearchFragment implements CategoryAdapter.OnCategorySelectedListener and CategoryAdapter.CategoryClickListener. In setupRecyclers it builds a CategoryAdapter with the fragment as both listeners and selection mode off, then preselects position 0 with setSelectedPosition. On a tap, onCategorySelected highlights the position and stores it in searchViewModel.currentState; the search itself waits for the button. onCategoryClick does nothing. NoteCategoriesActivity opens the delete footer from onCategoryClick, so in CategoryAdapter "click" evidently means the long-press, selection-mode action and "selected" means the plain tap.

That sets the mapping when I move to UserCategoryListAdapter. The tap body goes into OnCategoryClickInterface.onCategoryClick, and the old click body goes into OnCategoryLongClickInterface.onCategoryLongClick. A plain rename by name would swap the tap and long-press behaviour on every screen, so I map by meaning instead. setSelectedPosition becomes setSelectedCategory. The constructor is called the same way, with context, click listener, long-click listener and the boolean, so I need to confirm UserCategoryListAdapter takes its arguments in that order. The preselected 0 in search and the -1 "all notes" value in the widget both need to keep working in setSelectedCategory.

The other callers have to move at the same time. In NoteCategoriesActivity, getSelectedCategories, clearSelection and exitSelectionMode become deleteSelectedItems, refreshNotesList and clearSelectedItems. deleteSelectedItems only collects the marked categories and neither removes nor notifies, so I need to check that NoteUtils.deleteCategories accepts what it returns and that the list still refreshes after a delete. deleteSelectedItems should return the app.notes.storage.Category type in place of CategoryObject. CategoryAdapter can probably go once nothing references it. A test should show that tapping a search category highlights it and updates currentState without running a search, that the first category starts selected, that a long-press in search does nothing, and that in the categories screen a long-press opens the delete footer while a tap above position 0 opens the colour dialog.